The `BaoBeiDAO` code that keeps the list of recently reported realties uses a local variable named `sss` in several places. Each one holds a single `Realty` entry, whether it is being re-ranked, newly inserted, built from the quick list, or added as a recommendation. The name says nothing, so these dense nested loops are harder to read and review than they need to be. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: the same ordering by `num`, the same counts, the same entries written out.

In each spot where the DAO updates its realty list, there is a local `Realty sss`. When a fastlist id matches an existing entry, `sss` is taken from `list.get(k)`. Its `num` is set to the old value plus one, it is removed, and it is reinserted before the first entry whose `num` it meets or exceeds, or appended at the end. When an id is not yet in the list, `sss` is the fastlist element itself with `num` forced to 1, and it is placed the same way. When the list starts out empty, `sss` is built fresh from the fastlist fields, or from `realty_id`, `realty_name` and `realty_url`, with `num` 1. In the recommendation path, one is built from each parsed `Realties` entry with `num` 0 and appended.

The only problem here is readability. `sss` gives no hint that it is one realty record. In code that already juggles the indices `j`, `k`, `p`, `g` and `i`, the extra noise makes it hard to see which object is being moved or mutated. I am renaming every one of these locals to `realty`, which matches the element type and the `realty_*` fields they are filled from.

I am keeping this to a pure rename on purpose. The code invites other edits: each `new Realty()` is immediately overwritten by an assignment in the first two sites, and the same insert-by-`num` loop appears twice. Folding those in would turn a review of identifiers into a review of logic. So every statement keeps its shape and order, and only the identifier changes. That keeps the semantics obviously unchanged, including the detail that the moved element is the same object and not a copy.

The main edge case is a name clash. Each `sss` is declared inside its own block, a loop body or an if/else branch, so the new names do not collide with each other. I still need to check that the enclosing methods declare no `realty` local, parameter or lambda variable in an outer scope. Java rejects a local that shadows another local, so the compiler will catch that case. A field named `realty` on `BaseModel` or this class would compile silently and stay harmless, because the new local only hides it inside these blocks. The `baobeiInfo.realty_id`-style field accesses are qualified and are not affected. I also need to make sure I replace every use inside each block, including the `list.add(p, …)`, `list.add(g, …)` and trailing `list.add(…)` calls. A missed one would fail to compile rather than misbehave.

Nothing outside these blocks refers to the local, since it never escapes except as a list element. No other files need to change, and the comments around these blocks still read correctly with the new name.

A test, if one is written, should confirm that behaviour did not move. Feeding a fastlist whose id already exists should raise that entry's `num` by one and place it ahead of entries with equal or lower `num`. An unseen id should appear with `num` 1 in its ranked position. An empty starting list should be filled with `num` 1 entries from the fastlist or the single realty fields. The recommendation parse should append entries with `num` 0. Comparing the list contents and order before and after the rename is enough.